The Búsquedas > Vehículos DGT menu entry does not behave well when you look up a plate. For a vehicle that is not stored locally, the result should be exactly one "Nuevo vehículo" window that you can save. For a vehicle that is already stored, the same search should open its existing ficha, filled with the DGT's data rather than whatever is stored locally. Right now the menu lets the DGT search open its own window, and that does not give this result reliably. Users need one predictable window per search.

Today onClick$miVehiculosDgt calls BusquedasVehiculo.dgt(true, true, null, true) and ignores what it returns, so dgt itself decides what to open. The menu needs one clear outcome: a single new-vehicle form when the plate is unknown, or the stored vehicle's ficha with DGT data when it is known. I want the menu to pass false as the first argument and take the VehiculoCXF that dgt returns. When that is not null, it hands it to BusquedasVehiculo.ficha, which probably already covers both the new and the existing case. When it is null, for example because the user closed the search or nothing was found, nothing opens. I leave dgt's internals alone because other callers probably depend on the current meaning of that flag. I still need to check how ficha picks between new and existing.

In the test, the steps of running SQL on 1111CCC, searching from miVehiculosDgt and closing the DGT's warning with "Cerrar" are needed twice, so I move them into a helper. The first use deletes the local row and then checks that "Nuevo vehículo" appears exactly once on the page. Splitting with a -1 limit keeps that count correct even when the text is at the end.

After saving and closing, the second use sets the stored bastidor to NULL before searching. The test then expects the "Vehículo 1111CCC" ficha with tbBastidor equal to VF1000000000000002. That shows the field comes from the DGT and not from the local row. The later steps from miVehiculos stay as they are.